Several tests trigger a sync with their own ad-hoc steps. Some connect the network and click the sync menu item, then poll the last-sync timestamp. Others enqueue the sync worker by hand and wait for it to finish. The duplication makes these tests verbose and inconsistent. Tests should trigger a full sync and wait for it through one shared, reliable path.

In the version check test, `versionDialogAfterSync` opens the main screen and waits for a first `hasLastSync`. It then records `getLastSync`, connects the network, clicks `menu_sync` through the activity shadow, and polls until the last-sync value changes. `InitialActivityTest` has its own private `runSyncWorker` instead. It enqueues a `OneTimeWorkRequest` for `SyncWorker` and waits until the WorkManager state is finished. Another test there repeats the connect-network-plus-menu-click pair. These are three ways of saying "run a sync and wait", and they will drift apart.

I'll put a single `runSync` helper in `TestSupport` and have all these call sites use it. Then each test shows only what it asserts. The `shadowOf` import in this file becomes unused, and so do the WorkManager and `SyncWorker` imports in the other test. The helper has to work whether the server is up or stopped, because the non-sync counter test calls it after `stopServer`. It also has to block until the sync is fully done. The existing assertions pin this down: the counter reaches 29 and then 30, the vacancy text updates, and the update dialog appears after coming back to the screen.